On the About page, when the version check fails and comes back with no result, the "检查中" loading dialog never closes, so the page looks stuck. The handler behind the About buttons should also drive the same update state and view model that the About activity now uses, and a submitted rating should still open the app market.

Today action 0 of AboutActionHandler hides the loading dialog only inside the non-null branch. A null result, meaning a failed check, skips everything, and the comment there even says the dialog stays showing. The fix is to call activity.hideLoadingDialog() before the null check, so both outcomes close it. The success path stays as it is: when an update exists it stores the fields and shows showUpAppDialog, and otherwise it shows the tip dialog and runs checkQx. The activity now exposes isUp and isUpContent, and the old up/upContent names no longer line up with it, so I write to those fields instead.

Action 1 still calls a free checkUpdate(activity) inside lifecycleScope. I route it through activity.mViewModel.checkUpdateVersion() so the request belongs to the activity's view model. I still need to check that this method exists and that its result reaches action 0. The rating branch uses a separate RatingListener class. An inline RatingDialog.OnRatingListener that calls jumpToAppMarketHome and ignores cancel matches what the activity itself does. A test should confirm that a null result dismisses the loading dialog, and that an update result sets isUp and shows the update dialog.